The Retrofit service behind transcription, polishing and sharing is called `Api1`, and the `RequestManager` property that holds it is called `api1`. Neither name says what the service does. Anyone reading the fast-transcribe, fetch-result, polish or share paths has to open the interface to find out which backend a call goes to. The sibling `Api2` has a comment that points back to it by that opaque name as well. The service and its uses should carry a name that says they serve transcription. Behaviour, endpoints and client choice stay exactly as they are.

`RequestManager` builds the service lazily through `createApi`. It takes its base URL from `Api1.Url.getBaseUrl(config.isGlobal, config.env, config.useInnerHost)` and uses `OkHttpFactory.largeFileTransferClient`, because transcribe uploads can be large. Every transcription-related method goes through that one `api1` property. That covers `llmPolish`, `transcribeShareRequest`, `fastTranscribeRequest` and `fastTranscribeRequestV2` (chosen by `isV2`), `fetchTranscribeResult` and `fetchPolishResult`. The interface's own doc comment already calls it the transcribe, polish and share service, so the name is the only thing that does not match.

I'm renaming the interface to `TranscribeApi` and the property to `transcribeApi`. It is a pure rename. I considered adding a doc comment to `Api1` or adding a typealias instead. I rejected both because every call site would still read as `api1.…`, and that is where the confusion starts. I'm leaving `Api2` alone in this pass. Its purpose deserves its own look, and renaming both at once would blur the review.

Several other things have to change with it. The import in `RequestManager` and the `::class.java` argument passed to `createApi` need updating, and so does the `Url` reference. The interface file moves to match the new type name. `Api2`'s comment that says it points at this machine "as Api1.Url does" needs its wording updated. The nested `Url` object and its `getBaseUrl` signature keep their shape, so the base-URL selection logic does not change. The lazy creation and the large-file client stay the same. I still need to search the rest of the project for other references to `Api1`, such as tests, mocks and DI wiring, so nothing is left pointing at a type that no longer exists.

The compiler will catch any reference I miss. Behaviour should not change at all, so the useful check is that existing request tests still pass. Any test that mocks the service should resolve `TranscribeApi` and see the same endpoint methods called, with the same token and request arguments as before.